Window and status-bar helpers are scattered across several utility objects (WindowStyler, ScreenUtils, StatusBarUtil, DisplayHelper) under different names for the same job. Activities and dialogs should reach all of it through DisplayUtils, so edge-to-edge behaviour stays consistent and easy to maintain.

Today MainActivity, AudioPlayerActivity and BaseBottomSheetDialog each call a differently named WindowStyler method for what is the same Android 10 tweak. ActionDispatcher goes through ScreenUtils, AudioPlayerActivity through StatusBarUtil, and VideoListAdapter asks DisplayHelper for the orientation. DisplayUtils already holds related helpers, and the call sites suggest it probably already has cacheStatusBarHeight and getStatusBarHeight, so it is the natural home. I will give it three static entry points and point every caller at them. The first turns off status and navigation bar contrast enforcement, is marked TargetApi 29, and relies on callers keeping their SDK checks. The second clears the translucent-status flag, turns on system bar background drawing, makes the status bar transparent and stops decor fitting system windows. The third reads the orientation from the app context's configuration.

The JvmStatic annotations keep Java callers working. When there is no context, the orientation falls back to 0, and shouldShowAds must cope with that. I still need to check that each old helper did exactly this before deleting it, and to drop the stale imports. A test should pin the 0 fallback and the window flags and colour that the status-bar setup leaves behind.